In the resource catalogue API interface, the three capability-parameter lookups (viewARD_CapabilityParameter, viewProfile_CapabilityParameter and viewRD_CapabilityParameter) take two list arguments named query1 and query2. Their Javadoc describes both the same way, as strings to match in the capability information. A caller can't tell which list holds parameter names and which holds parameter values without reading the implementation. The arguments should be named and documented so that their roles are plain from the interface. Method names and behaviour stay as they are.

Each of the three interface methods takes a capability cid and two List<String> arguments called query1 and query2. The Javadoc for the two lists is identical, for example "strings to match in ARD capability parameter information". In the abstract ResCatAPI, both lists go straight to storage.viewARDAndProfiles_CapabilityParameter or storage.viewRDs_CapabilityParameter in that order, with searchField and EnumSearchType.REGEX. So the problem is purely naming and documentation. The first list holds parameter names and the second holds parameter values, and the current names hide that.

I'll rename them to parameterNames and parameterValues on all three interface methods and update the @param tags to match. In ResCatAPI the same renames apply to the overriding signatures and to the arguments passed to storage. The argument order stays the same, so behaviour does not change. Java parameter names are not part of the method signature, so callers and other implementers still compile unchanged. Renaming the methods themselves, or wrapping the two lists in a name/value pair type, would change the public contract, and that is more than the need calls for. I'm leaving the Javadoc text after the new names as it is, apart from the parameter names.

Other implementers of ResCatAPIInterface, and any storage-layer signatures that still use query1/query2, probably deserve a look for the same rename, though it isn't required to compile. No behavioural test should change. An existing or added test that passes a known name list and value list through viewRD_CapabilityParameter and checks the matched result would confirm the ordering is intact.